After confirming a vehicle, whether a catalogue model or a custom entry with a typed volume, the selection flow moves on to a generic vehicle screen. It should instead lead to the step for entering the vehicle's number. The same holds when a vehicle is passed in and the earlier steps are skipped. This way every path through vehicle selection ends at the same number-entry step.

Right now SelectVehicleConfirmFragment pushes VehicleFragments.newInstance(...) in two places. One is in the custom-vehicle branch, after it stores the parsed volume, which may be null. The other is in the submit listener for a chosen vehicleModel. SelectVehicleActivity also starts on VehicleFragments.newInstance(null) when a vehicle is passed in. So the flow ends on that screen rather than on number entry. The fix is to point all three call sites at SelectVehicleNumberFragment.newInstance, passing the same argument as before.

I'm swapping the destination rather than changing what VehicleFragments shows, because other places may still use that screen and should keep working. SelectVehicleNumberFragment.newInstance has to accept a nullable vehicle, since the activity passes null. That fragment probably then takes the vehicle from elsewhere, which I still need to check. A test should confirm that both confirm paths and the passed-vehicle start land on the number fragment with the right vehicle, including a custom vehicle whose volume is null.